When an admin asks for a resource that does not exist or is not theirs, the server answers with a 500 and a body that names the internal exception class. Examples are marking someone else's letter or notification as read, opening another admin's inbox letter page, and recovering a backup that does not exist. Clients cannot tell this apart from a real server failure, and internal class names leak into responses. Missing resources should answer 404 with a small JSON body naming the resource, such as {"backup": "notFound"}. The admin inbox page should also return 404 in this case.

Today ResourceNotFoundException is a plain RuntimeException whose message is the resource name. Nothing maps it to a status, so it reaches the framework's generic handler. That handler gives a 500 with an "error" field holding the fully qualified class name. The inbox tests pin this down through a NOT_FOUND constant with that class name, and the backup recover test checks that the body contains "ResourceNotFoundException". The behaviour is wrong because a missing or foreign letter is a client error, not a server fault.

One option is a dedicated exception handler in the controller layer that catches ResourceNotFoundException and builds the response there. Simpler is to make the exception extend ezyhttp's HttpNotFoundException and pass it Collections.singletonMap(resourceName, "notFound") as its data. The framework probably already turns HttpNotFoundException into a 404 with that data as the JSON body. Then every existing throw site, using names like "letter", "notification" or "backup", produces the right answer with no further changes. The constructor signature stays the same, so callers do not have to change. I'll update the class comment to describe the 404 and the body shape.

Edge cases include a letter id that belongs to another admin and an id that exists nowhere, Long.MAX_VALUE. Both must give the same 404, so we don't reveal whether someone else's letter exists. The HTML inbox page for a foreign letter also goes through this exception, so it should become 404 as well. I should still check how the page controller renders HttpNotFoundException. Bulk operations, such as marking several letters read or deleting by ids with a foreign id mixed in, stay at 204. Those paths don't throw, and I'm not changing them.

The tests should fix the status and the exact body. For letters and notifications they assert 404 with json.get("letter") or json.get("notification") equal to "notFound", over both wrong letter ids. For backup recover they assert the whole body equals {"backup":"notFound"}. The inbox page test expects 404. The NOT_FOUND constant goes away, since nothing should expose the class name anymore.